In DeferredFactory, the built-ins settings branch refers to types by opaque names. The payload is cast to `a0_2` and handed to `g_2`, and no reader can tell what either one is. This path should use the meaningful Kotlin reflection types so it can be read and kept up to date.

Today `createBuiltInsSettings` casts `this.payload` to `app.constants.a0_2` and builds `kotlin.reflect.jvm.internal.impl.builtins.jvm.g_2` with that value and `this.flag`. The comment only restates those names. The package of `g_2` suggests it is the JVM built-ins settings object, and the payload is probably a module descriptor. The neighbouring renaming work supports that reading: in ProducerLambda, `fu.m_2` and `fu.a_2` are being renamed to `KotlinType` and `WrappedType`, with `h()` becoming `unwrap()`.

I will import `ModuleDescriptor` in place of `a0_2` and construct `JvmBuiltIns.Settings` with the same two arguments, in the same order. I will also update the comment. The behaviour should not change, because the cast and the constructor call keep the same shape. One thing still needs a look: no other code in this file should refer to `a0_2`, or removing the import will break the build. A test should check that a non-special caseId still yields a Settings object that holds the given descriptor and flag.